Several fragments and activities in the app use placeholder or misleading local and parameter names. Examples are listener parameters called arg0, arg1, arg2 and arg3, a loop counter called yy_i, a circle-crop RequestOptions called centerInsidea, and a dialog Window stored in a variable called wm. These names hide what the values are and slow down anyone reading or reviewing the code. The names should say what each value holds: position, id, state, view, window and so on. The behaviour of every screen must stay exactly as it is today.

In MNewRecommendFragment the teacher list is built by a loop that inflates item_shizi_list for at most three teachers, because the loop runs while the index is below both the list size and 3. Each avatar is loaded through Glide with a RequestOptions built from bitmapTransform(new CircleCrop()). That object is named centerInsidea, which is wrong: it applies a circle crop and has nothing to do with centerInside. The loop index is yy_i, a name that tells the reader nothing. The listeners are no better. The grid item click takes an id named arg3, onPageScrolled takes v and position2, onPageScrollStateChanged takes arg0, and onTouch takes arg0 for the view. In the evaluation reminder dialog, the Window is held in wm, while a WindowManager named m sits a few lines below it. A reader can easily mix those two up.

I want the names to match what the framework calls these values. For the pager the names are position, positionOffset, positionOffsetPixels and state. For the touch listener the view is v, and the item click id is id. The circle-crop options become circleOptions, the loop index becomes plain i, and the dialog's Window becomes window. Naming the Window window and leaving the WindowManager as m still separates the two, and that is the confusion I care about. I am not adding wrappers or helper methods and not restructuring the listeners. That would grow the change and risk altering behaviour, and the goal is readability only.

These are purely local renames. Each one has to reach every use inside its own scope. centerInsidea is used in the apply call inside the loop, and yy_i is used in the get call. The renames must not collide with names already in scope. The loop's i has to be checked against any other i in that method, and window against any field or local of the same name near the dialog code. Parameter renames in anonymous listener classes cannot affect callers, since Java overrides match by type and not by name. The same kind of cleanup belongs in NewRecommendFragment, StudyClassActivity and TeacherListFragment. There, a LinearLayout named relativeLayout becomes itemLayout, onPageSelected's arg0 becomes position, and SegmentView's btn_id becomes index, because it is a tab index that gets shifted by one into a teacher type.

Nothing in the logic changes. The three-teacher limit, the avatar URL rewriting, the Glide options, the dialog gravity and sizing, and the pager touch handling all stay as they are. Any comments that mention the old names need a look so they still read correctly.

There is no new behaviour for a test to pin down. The check is that the project compiles and that existing behaviour holds: the teacher list still shows up to three entries with circular avatars, pager dots and tabs still map indexes the same way, and list item clicks still open the same screens.